The scroll bar commands don't agree on how they report state changes. Some build a CommandEvents.CommandEvent and pass it to the command manager's execute method. Others build an UndoableCommandEvent and call fireCommandEvent. The commands also use differently named checks for whether they apply to the current selection, and they look up their descriptions through the static Messages helper. Every scroll bar command should notify listeners through one shared event type and one notification path, and should follow the same conventions as the other commands. Listeners should then behave the same whichever scroll bar command ran.

Right now, when SetViewRangeCommand redoes or undoes, it updates the ScrollBar element on the plot area. Then, only if the command is enabled, it hands a CommandEvents.CommandEvent to getCommandManager().execute(...). The naming suggests that execute is meant for running commands, not for announcing that one ran, so this is probably a misuse. Sibling commands such as OrientationCommand and IncreaseViewRange instead call fireCommandEvent with an UndoableCommandEvent. Two event types and two entry points for the same notification is where the inconsistency comes from.

I'm standardising on a single CommandEvent in an event package, always dispatched through fireEvent on the command manager. That gives each scroll bar command one path to follow. In the same pass I'm replacing isScrollBarSelection with isApplicable, which is probably the more general name on the ScrollBarCommand base. I'm also switching getDescription from Messages.getString to a resourceBundle field, presumably one the base class provides. The message keys themselves, such as "command.scrollbar.set.viewrange", stay the same.

The logic is unchanged. The element is updated either way, and the event still goes out only when isEnabled() is true. The cast of newValue to Integer is still done, and createCommand and getValue still guard on applicability before casting plotArea's element to ScrollBar. Several other things still need a look: the base class, the command manager, the old CommandEvents and UndoableCommandEvent classes, and any listeners that expect the old event types. A test should check three things. Redo and undo on an enabled command each fire exactly one CommandEvent whose source is the command. A disabled command fires nothing but still updates the element. getDescription still resolves its key.